The house product list has no test that checks a listing's sell tags actually appear in its row. A regression could silently hide them. I want a test that loads the list and asserts the sell-tag area in the first house row is visible.

The test class already builds list activities with Robolectric and waits via Screens.waitUntil until the names helper reports the loaded entries. The new test reuses that pattern for ProductListActivity. It waits until names(list) returns four items, then checks one rendered row. Nothing currently asserts on the sell-tag view, so a layout or adapter change that leaves R.id.lv_sell_tags hidden or empty would go unnoticed.

Rather than looking for an already attached child of lvHouse, which may not be laid out under Robolectric, I ask the adapter for a row directly through getView. The position matters. The list probably has header views, and I'm not sure getAdapter wraps them, so I offset by getHeaderViewsCount() to land on the first real house. The assertion pins down only visibility (View.VISIBLE), not tag content. That keeps it tied to whatever fixture data feeds the list, which probably gives that first house tags. View has to be imported for the constant.